The activity component builds the analytics logger from holders typed as unclear placeholder types rather than the real Amplitude client and Facebook events logger. These should be typed as the actual client classes, so the graph is readable and matches the singleton component's provider fields.

Right now, ActivityCImpl's provider case for the analytics logger reads amplitudeProvider and fbEventLoggerProvider from SingletonCImpl into locals typed y8.a_2<r5.a_2> and y8.a_2<k7.k_2>. Those names say nothing about what they hold. The singleton component is moving its provider fields to y8.a_2<AndroidClient> and y8.a_2<EventsLogger>, and new holders (AmplitudeHolder, FacebookLoggerHolder) implement those types. So these locals have to follow, or the assignments no longer type-check.

The fix is only in the types. I import app.amplitude.AndroidClient and app.fbevents.EventsLogger and retype the two locals. Construction of AnalyticsLogger with the context, the two holders and the Firebase holder stays as it is. I'm not adding casts or wildcards, because that would hide the mismatch rather than fix it. AnalyticsLogger's constructor probably needs the same parameter types, and I still need to check that. A test should resolve the activity graph and confirm that AnalyticsLogger gets built without errors and that the singleton holders are shared across activities.